In toggleSelectAll, the local variable holding the index of the date group to toggle is called `xie`. The name says nothing and makes the method hard to follow. It should have a descriptive name that says it is a group index. Behaviour must not change.

Today toggleSelectAll reads the integer tag from the clicked view. The comment says onScrolled sets that tag to the index of the date group at the top of the list. A negative tag is clamped to 0, and the result goes into `xie` and then to onAllSelectClick. The name `xie` is unclear and hides what the value means. I am renaming it to `position`, which fits how list indices are usually named and matches what onAllSelectClick receives. I considered a more specific name such as groupIndex, but `position` is enough here, and the comment right above it already explains it is a date group. A similar tidy-up in another activity renames a terse parameter `un` to `msg`.

This is purely local. I change the declaration, both branches of the negative-tag check, and the call, and nothing else. No other code refers to this local, so nothing outside the method needs to change. The control flow stays the same: t < 0 still gives 0, and otherwise the tag value is passed through. There is no new behaviour for a test to cover. At most, an existing check that a negative tag selects group 0 and a non-negative tag selects that group should keep passing.